The preferences field on VideoSettings is getting a shorter name, and every caller has to follow. Today the playback display dialog still reads its four settings through the old name, so it stops building once the field is renamed. After the rename, the dialog must keep behaving exactly as it does now: the same keys and the same defaults, the same initial icon states and the same initial top/bottom choice.

When the dialog opens, it sets the selected state of the remaining-time, clock and battery icons from three boolean keys, each defaulting to false. It picks spinner entry 1 ("bottom") when "video_setting_display_show_top" is false and entry 0 when it is true or missing. All four reads go through VideoSettings.getInstance().preferences. The field is being renamed to prefs, so these reads have to use the new name. I could keep the old name as an alias or add a getter, but then there would be two ways to reach the same SharedPreferences. A plain rename across every caller keeps a single name. The rename in VideoSettings itself still needs a look to confirm it matches.

The keys and defaults must not change, or users' stored display choices would be lost. The true default for show_top matters most: without it, a fresh install would open with "bottom" selected. The confirm listener that writes these same four keys, VideoSettingsClickListener, has to move to the new name at the same time. So do the other readers of the field, such as the subtitle color and size reads, the night-mode read in SelectedLanguageHolder, and the aspect-ratio write. A test should cover two cases. With empty preferences, all three icons start unselected and the spinner is at 0. After the listener saves toggled values, reopening the dialog shows them unchanged.